The explore card feed has three problems. First, when the user swipes quickly near the end of the loaded cards, the app fires the same "next page" request several times. This produces duplicate loads and wasted traffic. Second, when mobile data is off, the download confirmation dialog starts a download even for a video that cannot be played. The user should get the "unavailable movie" message instead. Third, a follow-state update can arrive before the card stack exists or while it is empty, and that crashes the screen. All three should be fixed.

Today, every time a card is removed from the top of the stack, the fragment checks whether videoList.data.size() is at or below preloadThreshold, which is 3. If so, it calls requestVideos(videoList.offset, false). Nothing records that a request is already in flight, so each swipe inside that window sends another request with the same offset. The fix I want is a simple in-flight flag. I set it when the preload starts. I clear it in both onSuccess and onFailure of the request callback, so a failed page does not block future preloads. The removal path then skips the request while the flag is set. I prefer this to comparing offsets or cancelling the earlier call, because the callbacks already give me a single point where the request ends. One open question is whether other callers of requestVideos, such as the initial load or a refresh, should also set the flag. Clearing it on their completion does no harm, but those paths still need a look.

In the download dialog's confirm listener, the code disables data, reports with code "107", and calls startDownload unconditionally. isPlayableVideo(info) probably exists already for the other download paths. I'll gate startDownload on it and otherwise show a Toast built from R.string.tip_unavailable_movie. The report call stays as it is.

updateFollowState dereferences cardStack and then getTopView() without any checks. I'll treat a null stack or a null top view as having no card to update, so the method does nothing.

Tests should pin down three things. Several removals below the threshold must produce only one request until that request resolves, and a failure must re-enable preloading. A non-playable video must show the toast instead of downloading. updateFollowState must not throw when the stack is null or empty.